The 660 settlement calculator no longer compiles against the shared inheritance-tax data objects. Several amounts it reads from them, such as the tax already paid under the ten-year surcharge, the ITPyAJD amount for added assets and the reduction percentage, no longer arrive typed as BigDecimal. The calculator still needs those values as BigDecimal for its comparisons and arithmetic. It has to build again and produce the same bases, floors and reduction percentages as before, so that settlements do not change. The 651, 653 and 651 validator code has the same problem.

Liquidador660Impl reads several values from the shared sucesiones DTOs and uses them directly as BigDecimal. The real ten-year surcharge base checks that `getImpuestoSatisfecho()` is non-null and not equal to zero. The theoretical base requires it to be non-negative and then multiplies it by the AD assigned value at scale 12. `getProporcionInteresado` assigns it to a local BigDecimal and logs it. The ITPyAJD loop falls back to `BigDecimal.ZERO` when `getImporteITPyAJD()` is null. The reduction-percentage method returns `bien.getReduccion().getPorcentajeReduccion()` from nine branches.

These getters on SobreimposicionDecenal, AdicionBienes and Reduccion probably now declare a wider return type than BigDecimal. That would explain why every place that passes the value to `compareTo`, to `OperacionesUtils.multiplica`, to a BigDecimal local or as a BigDecimal return fails to compile. The 651 and 653 base classes and Validador651Impl break the same way on `getImporteIngreso`, `getValorDeclaradoDonacion`, `getPorcentajeDonado` and `getPatrimonioPreexistente`. The fix belongs in every consumer, not just this one.

I will put an explicit `(BigDecimal)` cast at each use site. I could narrow the getters back, but the shared DTOs were widened for some reason I should respect from the consumer side. I could also convert through a string or `doubleValue`, but that risks changing scale or precision in tax amounts, and amounts must not drift. A cast keeps exactly the object that is stored, so the current arithmetic and comparisons stay identical. The other modules use the same cast, so the style stays consistent.

I want no behaviour change at all. Every null check stays before the cast. In the short-circuited conditions, the cast only runs once the value is known to be non-null. In `getProporcionInteresado` and the reduction-percentage returns there is no null guard, but casting null gives null in Java, so those paths behave as they do today. `BigDecimal.compareTo` still ignores scale, so 0.00 is still treated as zero in the real-base check. The theoretical base still accepts zero and rejects negatives. The one new failure mode is a ClassCastException if something other than a BigDecimal is ever stored in these fields. I still need to look at where these DTOs are populated, such as XML binding and panel setters, to confirm they always hold BigDecimal.

Besides this file, the 651 and 653 presentation bases and Validador651Impl need the same casts. The 660 presentation class that reads these DTOs probably does as well. I should search the whole project for other callers of the widened getters, because anything that still assigns them to BigDecimal without a cast will keep the build red.

Tests should pin down that results do not change. The real surcharge base should be zero when the tax paid is null or zero, and computed when it is non-zero. The theoretical base should be zero for a negative tax paid and equal to tax paid times the AD value for zero or positive values. The floor example in the comment should still hold: a tax paid of 10000 with a proportion of 0.25 gives 2500. The ITPyAJD accumulation should treat a null amount as zero. Each reduction branch should return the stored percentage unchanged, including a null percentage. A scale check, such as 0.00 counting as zero, would catch any accidental conversion.